The product card and several other screens check strings through short, unclear helper calls such as n9.g_2.q0 and n9.o_2.X. Nobody can tell from the call site whether a check means "blank", "empty", "contains" or "ends with". That makes the access-key guard and the category label logic hard to review, and the code comments have to explain what the helpers do. These checks should read as plain Kotlin standard-library string operations, so their meaning is visible where they are used. Behaviour must not change: same labels, same order, same case handling.

In the product item content, one condition guards the block that reads the purchases state, and it tests access_key through n9.g_2.q0. Further down, the category label is chosen by a chain of n9.o_2.X calls against "_iranian", "_chinese", "_korean" and "_japanese", each with false as the third argument. The first test that passes picks the label, in English or, when the isPersian flag is set, in Persian, and General is the fallback. The comments already describe these as suffix tests. Elsewhere the same helpers show up as emptiness guards on URLs, queries and keys. That points to q0 being a blank check, X an ends-with check with an ignore-case flag, and f0 a starts-with check.

The trouble is readability, not behaviour. Every caller has to guess what q0 or X means. The comments lean on the helper names ("when n9.g_2.q0 rejects the current text"), which explains nothing. I want each call to say what it does: StringsKt.isBlank for q0 and StringsKt.endsWith with the same ignoreCase argument for X. In the other files, StringsKt.startsWith, trim, trimEnd and removeSuffix take the place of the remaining helpers. I could keep the helpers and rename them, or wrap them in local functions. That would add one more layer to follow, though, when the standard library already has functions with exactly these names and signatures. Before I switch, I need to confirm that q0 and X really match isBlank and endsWith, whitespace handling included. If q0 only treated the empty string as "empty", then a whitespace-only key would start behaving differently.

Edge cases to keep intact: the ignoreCase argument passes through unchanged. It stays false for the category suffixes, so "_Korean" still does not count as Korean, and it stays true for the file-extension checks in the charger detail screen. The order of the suffix tests stays Iranian, Chinese, Korean, Japanese, then General, so a key that passes more than one test is still labelled by the first. Null handling is worth a look. isBlank and endsWith expect non-null receivers, and the package detail code already turns a null purchaseUrl into an empty string before the check. I should make sure access_key cannot reach these calls as null. The local named zContains$default is unclear, since it holds an ends-with result, but renaming it is not needed for this change.

The same substitution applies in ChargerDetailContent, ProductDetailLambda, PackageDetailItem, LoginScreenContent and the catalog screens. Comments there that name n9.g_2.q0 should say isBlank instead. In this file the comment above the guard still says "When q0 accepts the key", so it needs updating too, or it will point at a call that no longer exists. Other files that use these helpers probably need the same treatment, and I should search for the remaining callers.

Tests should pin the label mapping. A key ending in each suffix gets the matching English label, and the Persian one when the flag is set. A key with no known suffix gets General. A key whose only suffix text sits in the middle, not at the end, falls back to General. Uppercase suffixes are not matched. For the guard, an empty key and a whitespace-only key should both behave as they did before.